The injector that wires the reel components casts every value it gets back from the null check on the app component, such as the background executor, clock, scheduled executor and event bus. Those casts add nothing when the checked value already has the field's type, and they make the injection code noisy and harder to scan. I want these redundant casts gone, with the same injection order, the same null checks and the same failure messages. The same cleanup is wanted in the other injectors and providers that use this pattern.

Right now the reel injector assigns fields such as executor, clock, scheduledExecutor and eventBus from NullChecks.check calls wrapped in casts to Executor, Clock2, ScheduledExecutorService and EventBus2. The check probably hands back its argument with the argument's own static type, so when a getter on the app component already returns the field's type, the cast is dead weight. The values that come from providers through get() are different. Provider2 is used raw here, so get() probably returns Object, and those casts to AdsRegistry, ImageLoader2, EmbedLogger, InteractionLogger and so on have to stay.

I only drop the casts where the wrapped getter returns the field's type, which is the four app component values in this file. I leave the reelTracker cast in place because I have not confirmed what getReelTracker on the reel subcomponent returns, and that still needs a look before I touch it. The embedLoggerCoordinator assignment has no cast or check today, and I leave it as it is. Other files need the same sweep: RemotePlaybackServiceInjector, ReelWatchSubcomponentInjector and MdxPresenterProvider. In MdxPresenterProvider the fields and constructor parameters are already typed Provider2<...>, so the constructor casts and the get() casts can go too.

The risk is a getter whose declared return type is a supertype of the field. In that case removing the cast breaks the build, and the compiler will point to it. Runtime behaviour should not change, because the casts never did a narrowing that mattered. A test should confirm that each injected field still gets its value, and that a null from an app component getter still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method".